Request setup code is inconsistent: some screens add request parameters with putParams, others with addParam, and a few use other one-off names. Parameter setting should use a single consistent call everywhere, so callers read alike and the request helpers can share one API.

In this activity, incomeRequest gets userid and sessionid from UserInfo through putParams. For fund income it also gets fundcode. Then it calls load() for the account profit endpoint or reload() for the fund one. Other screens do the same job under different names. HoldingInfoActivity, RecordInfoActivity, PropertyLiCaiActivity, ProductInfoActivity and PropertyYingLiBaoActivity use putParams. BankSelectActivity and PreengageRedeemActivity use addParam. The helpers use different names for the same operation.

I'm settling on putParam as the single name. It reads as map-style put, and it is singular because each call sets one key. Renaming every call site in one pass, rather than adding aliases, keeps one spelling in the code. The request classes themselves probably need the matching rename, which I still need to check. In this file only the method name changes. The keys, the values, the URL choice by incomeType, and the load/reload split all stay as they are. A test should pin that each endpoint still receives userid, sessionid and, for fund income, fundcode.